The shooting range's target-layout runnable no longer builds against the reworked binding used by the shooting screen, which now exposes its views under the activity_shooting layout ids. The runnable should size the target and reveal the end-of-round panel through that binding, leaving the screen's behaviour unchanged.

This runnable reaches into the binding from getBinding() in two places. One branch sizes targetImage to a quarter of the root's height while keeping its aspect ratio, and reads that height from rootLayout. The default branch sets hitPanel to visible (0). The binding has been reshaped to expose the shooting layout's ids. The crosshair now comes through getCrossHair(), the final panel through getFinalView(), and a sibling runnable already calls getRoot(). So rootLayout and hitPanel probably no longer resolve here. I am switching these two reads to getRoot() and getFinalView(). I am not adding alias fields back to the binding, because sibling runnables already use getRoot() and getCrossHair() and one naming should win.

The sizing arithmetic and targetImage stay exactly as they are. Only where the root height comes from changes. I still need to confirm that getRoot() returns the same container the old field pointed to, and that getFinalView() is the panel players expect to see. A test should check two things. First, a 1600 root with a 300x600 target yields 200 wide and 400 high. Second, the default branch leaves the final view VISIBLE.